The cumulative PV module capacity on the installation form is wrong. Each row's capacity is multiplied by how many rows are in the list, not by that row's own number of modules. With rows of 540 W × 10 and 330 W × 6, the total should read 7.38 kW. The same problem applies to inverters when saved details are loaded back in.

Today, when saved details are loaded, `InstallationFragment` sets `count` to the length of `moduleDetailsArr` and adds each row's `m_capacity × count / 1000` to the total. The inverter loop does the same with `i_capacity`. `buildModuleJson` multiplies each `getCapacityPowerKva()` by `moduleList.size()`. So rows of different sizes all get the same weight, and the totals are wrong unless every row happens to have as many modules as there are rows. Keeping the list size and scaling it some other way does not help. The right factor is each row's own count: `m_modules`, `i_modules`, or `getNoOfModules()` for the list being saved.

If a count does not parse, it now throws the `NumberFormatException` that is already caught. That row is left out of the total but stays in the list, which matches how a bad capacity is handled. The test adds rows of 540 × 10 and 330 × 6, saves, and checks that `etCumulativeCapacityOfPvModule` reads 7.38.